Several config readers open input streams from resources and never close them, so every parse leaks a file handle. In long-running builds that read many sources, this can exhaust descriptors or lock files. Every stream a reader opens should be closed when parsing finishes, including when parsing fails.

In SrcReader the parse passes source.getInputStream() straight into SAXBuilder.build. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection, if ever, on both the normal path and the exception path. The same pattern shows up in the CfgReader, AppDefReader, UnsealedReader and PropertyFileReader readers, in PropertiesToSrcBuilder and in ConfigBuilder's tag-file loading. I'm fixing all of them the same way. I could add finally blocks with null checks, but the existing try block already wraps the parse, so the natural fix is to make it a try-with-resources that owns the stream.

The stream has to stay a raw InputStream, not a Reader, because SrcReader relies on the parser reading the encoding from the XML declaration. The catch handling and the behaviour for a missing configuration-source element stay as they are. A test should use a resource whose stream records close(). It should check that close() is called after a successful parse and after a malformed document.